The login screen's view binding class looks up its six views through a helper from a `viewbinding` package, while the class already implements ButterKnife's `Unbinder` and everything else in it is ButterKnife. This mix leaves the binding depending on a separate finder class that should not be needed. The binding should use ButterKnife's own required-view lookup, so the login screen builds and binds with ButterKnife alone and behaves as it does now.

Right now `LoginActivity_ViewBinding` implements `butterknife.Unbinder` and has the `Unbinder` import, but it takes `findRequiredViewAsType` from `viewbinding.ViewFinder`. It uses that call to fill `accountEdit`, `pwdEdit`, `register`, `forgetPwd`, `login` and `togglePwd` from the source view by resource id. Each call passes an id, a "field '…'" description for error messages and the expected class. That means the binding depends on a second library for something ButterKnife already provides with the same signature, `butterknife.internal.Utils.findRequiredViewAsType`.

The smallest fix is to swap the import and change the six call sites from `ViewFinder` to `Utils`. The arguments stay the same: ids, description strings and target types. I could keep `ViewFinder` and remove the `Unbinder` tie instead, but the class shape, with its `target` field and overridden unbind, already follows the ButterKnife pattern. Moving fully onto ButterKnife is the consistent choice. The comment says `pwd_edit` and `togglePwd` reuse ids, and that is untouched, since the lookups still go by the same `R.id` values.

Other files probably use `viewbinding.ViewFinder` in the same way, and the build config may still declare it. Those need a look so the dependency can be dropped or kept on purpose. A test should inflate the login layout, construct the binding, and check that all six fields are non-null and of the declared types. It should also check that a missing id still fails with a message that names the field.